Every job test's setup signs in the same way: it clears the user profile, logs in with an account and password, and waits until the session has a token. That sequence is copied into each test class and into single tests that switch accounts. The sign-in should live in one shared place in the test harness. Then each test can sign in with a single call, and any later change to how tests log in happens in one spot.

Today each `@Before` in the job tests, including this approval test, calls `UserSession.getInstance().clearProfile()`, then `login("13800000001", "123456")`, then `AppRun.waitUntil` until `getToken()` is non-empty. Some individual tests repeat those three lines to become `13800000002`. The duplication is the only problem. If the login handshake ever needs an extra step, every copy has to be changed, and one copy missed could leave a test racing an empty token.

`AppRun` already holds the shared lifecycle helpers (`startBackend`, `waitUntil`, `stop`), so a login helper that takes an account and password fits there. I'd rather have it than a base test class, because the tests don't share a superclass. Once this class calls the helper, its `UserSession` import is unused and goes, and the other job test classes change the same way. The behaviour must stay identical: the profile is cleared first, then login, then the wait for the token. The existing tests passing unchanged is the check on that.